The login screen's email-check and sign-in streams stay open after the result comes in, so callers can get a stale or repeated result and have no clear point of completion. Each request should yield exactly one result or an error. The screen should also show the sign-in wording.

Right now checkEmail and login start their requests through authManager, then return ObservableMapper.map over emailResult or passwordResult. The comment says onResult fills emailResult once the check completes. Because the stream is a plain mapping of a long-lived holder, a subscriber probably gets whatever value is already there, and then every later update too. A second attempt could pick up the first attempt's answer, and nothing ever completes. I'll switch both to ObservableMapper.firstOrError, so each call gives one value and then ends, or fails. I want one-shot behaviour per request, not filtering or resetting the shared field. Probably a stale value left from a previous call still needs a look, because firstOrError may take it right away. The constructor also calls getLocalizedTitle on the localizer, and it should call getSignIn instead.

BaseScreenPresenter gains an empty onStart hook that subclasses can override. Tests should check that each call emits once and completes, that an error reaches the subscriber, and that a second login does not replay the first result.